Voice messages in the game-side helpers break on unlucky devices. If the microphone is busy when recording starts, or has captured nothing when it stops, the recorder appears to stay stuck: later attempts are refused as if a recording were still running, and the user cannot record again until the app restarts. Playing an unsupported or unreadable voice file should also fail quietly, without crashing the game, and stopping afterwards should be harmless. A failed start or stop should report failure (false, or an empty path) and leave the recorder ready for the next recording.

AudioRecorder enforces one recording at a time: a second start returns false, stop returns the path of record.amr in the external cache dir, and a second stop returns an empty string. That bookkeeping probably hinges on a held MediaRecorder reference. MediaRecorder.start can throw IllegalStateException when the device refuses, and stop throws a RuntimeException when nothing was captured. If either exception escapes, or is caught after the reference is kept, the "already recording" guard never clears, which would explain why every later start refuses. AudioPlayer has the same kind of exposure: setDataSource or prepare can throw IOException on a bad file.

The fix I intend is to catch the failure at each point, release the recorder in every path, and clear the held reference. A failed start should then return false, and a failed stop should return "" rather than a path to an unusable file. I prefer releasing in a finally-style path over only resetting a flag, because a MediaRecorder that is left unreleased holds the microphone, and the next start on a real device would fail for that reason alone. For the player, a failed play should release its MediaPlayer and leave nothing behind, so a following stop is a no-op. The AudioRecorder and AudioPlayer sources still need a look to confirm where the state lives.

The tests should pin the whole sequence down. I will add a shadow of MediaRecorder, extending ShadowMediaRecorder, whose start and stop throw while a static failing switch is on. With RECORD_AUDIO granted, a failing start returns false, and the next start succeeds. A stop that fails returns "". A start after that succeeds, and its stop returns a path ending in record.amr. This proves that each failure releases the slot. The test is registered through @Config(shadows = ...).

For playback, the existing test can go further. It registers an IOException for the bad.amr data source with ShadowMediaPlayer.addException, then calls play and stop. The only assertion is that neither call throws. Because the flag is static, every test that uses this shadow depends on its starting value, so the new test ends with it cleared.